The list screen in this Android app has two problems. If the platform version string contains a part that is not a plain number, such as a suffix on a vendor build, the version check crashes with an uncaught exception instead of giving an answer. Several database cursors are also left open on some paths: after creating a playlist, after sending the "set" broadcast in the list handlers, and in two lookup helpers. These leaks can exhaust resources and trigger cursor-finalization warnings. The version check should never crash, and every cursor should be closed.

The version check splits strCVer on "." with a StringTokenizer and parses each token into nCver with Integer.valueOf, stopping after the third part. If a token is not a pure number, as in a build string with extra characters, valueOf throws NumberFormatException, and the surrounding code does not catch it, so the activity fails. I want to catch the exception around the parse and fall back to Version.SDK. The threshold is 4.1, which corresponds to SDK level 16, so the fallback returns whether Version.SDK is 16 or higher. I prefer this to stripping non-digits from the token, because the SDK integer is a reliable signal and guessing at a malformed string is not. I still need to confirm that the rest of the method compares against 4.1, so the fallback matches its intent.

For the leaks, the playlist creation code reassigns c to a fresh query after the insert, which orphans the earlier cursor. I need to close it before the reassignment. In the four handlers that broadcast iset with "enus" set to "set", mCursor stays open after the broadcast, so I close it right there. In the two helpers, the moveToFirst()==false branch and the nRes > 0 branch return without closing cq, while their sibling branches already close it. I add the missing close calls to those branches.

Edge cases: mCursor must not be used after these points in the same handlers, and I should check that nothing reads c between its close and the new query. Tests should pin down that a version string with a non-numeric segment returns a result based on SDK instead of throwing, and that the cursors are closed on each of these paths.